The coverage service crashes with a NullPointerException when a registered scan callback has already been garbage-collected. Its weak reference then returns null as batches complete or the scan stops. The service should simply skip such callbacks. Its background executor also outlives the service after stop. It should wind down cleanly once queued work has finished.

AndroidCoverageService walks WakeUpScanManager.weakReceivers twice: once to call onBatchComplete and once to call onStop. Each time it dereferences weakReferenceCB.get() directly. These are weak references, so a listener whose owner has gone away (an activity, say) can be collected at any time. Then get() returns null and the service throws. The loop only checks that the list itself is non-null, not each entry. I'll fetch the referent into a local once, then call it only if it is non-null. Reading get() once matters, because calling it twice could give different results. Pruning cleared references from the list would also help. But the list lives in WakeUpScanManager and may be touched elsewhere, so I'll leave that for a later look.

In the stop path, the executor is never shut down, so its thread can linger. I'll call shutdown() rather than shutdownNow(), because shutdown lets already-queued tasks run to completion. I also guard against executor being null. A test should register a callback, clear its referent, then trigger batch completion and stop, and expect no exception. It should also confirm that a task submitted just before stop still runs.